In OrderFragment, the two child fragment fields `sOrderComFragment` and `sOrderIncomFragment` use an `s` prefix, which in this codebase reads as "static". They are ordinary instance fields. The names should follow the `m` member convention that the rest of the order code uses, such as `mOrderList` and `mOrderManager`, so readers don't mistake them for shared static state. Behaviour must stay exactly the same.

Right now OrderFragment declares `sOrderComFragment` and `sOrderIncomFragment` as non-static instance fields. They get new instances every time the view is created. Any old pair in `fragments` is removed first with `commitAllowingStateLoss`. Then `fragments` is set to incoming-first, `currentTabIndex` is reset to 0, and the incoming fragment is added to `R.id.fragment_container` and shown. The `s` prefix misleads, because the only real static in the class is `instance`, and mixing the two naming styles makes it look like the children outlive the fragment. Renaming to `mOrderComFragment` and `mOrderIncomFragment` fits the member naming used elsewhere, for example `fragment.mOrderList`, `mOrderManager` and `mCurrFilter` in the refresh listener. That listener gets a similar clarity fix: its `currPage` local becomes `start`, because the value is a row offset, not a page number.

I'm only renaming here. I won't change ordering, the state-loss commits or the tab index. I'll switch every use in the class so the names match, including the array literal, the `add` call and the `show` call. Other places that reference these fields, such as the click handler that switches tabs, probably also need a look if they touch them by name. They may only go through `fragments`. Nothing functional changes, so the existing behaviour is what a check should pin down: a freshly created view shows the incoming-orders tab at index 0, and the first switch adds the completed-orders fragment.